The report popup, and several adapters and activities alongside it, fail to build. Every view lookup and every click-handler case refers to `R.ViewIds.…`, which the project's resource class probably does not provide. A few files also import `NonNull` from a bare `annotation` package. Until this is fixed the module does not compile, so the report dialog (the four reason options, the free-text field, the close and publish buttons) cannot ship. The lookups should resolve to the real view IDs from the layouts, with the dialog behaving exactly as it does now.

In `ReportPopup`, the constructor looks up four report `TextView`s, the close button, the `edOtherReason` field and the publish button, all through `R.ViewIds.tv_report1` and its siblings. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to toggle `reportType`. Clicking the already-selected option sets it back to 5. Clicking `tv_publish` reads the trimmed text from `edOtherReason` and hands it to `onSendClickListener`. None of that logic is wrong. The problem is only that the IDs are reached through a nested class name the build probably does not generate.

Android's generated `R` exposes view IDs declared with `@+id/…` under `R.id`. The fix is to point every lookup and every `case` at `R.id.<name>` and keep the same names: `tv_report1` through `tv_report4`, `report_close`, `ed_other_reason`, `tv_publish`. I could introduce a local holder class that maps names to IDs, but that adds a layer whose only job is to hide the standard one. The other files with the same problem, such as `CommunityMenuTypeAdapter`, `SpecialDetailsActivity`, `IdleStoreFragment`, `PublicLabelAdapter`, `V4SubCarFilterAdapter` and `SelectSelectedBrandsAdapter`, get the same rename. Those with `import annotation.NonNull` switch to `androidx.annotation.NonNull`. I'll also search the rest of the project for any remaining `R.ViewIds` or bare `annotation.` imports.

One thing still needs a look. `onClick` uses a `switch` over the ID values, and that only compiles if `R.id` fields are compile-time constants in this module. If the build is set up with non-final resource IDs, these cases would need to become `if`/`else` comparisons. I'm leaving the switch as it is and checking that the build accepts it. I also need to confirm that each ID name exists in the inflated layout. A misspelled or missing ID would compile against another layout's `R.id` entry but return null at runtime. That matters most for `edOtherReason`, which is dereferenced on publish, and for the views that get `setOnClickListener` called on them straight away.

The behaviour stays the same, so a test should pin that down. It should inflate the popup and check that all four report views, the close button, the text field and the publish button are non-null. Clicking `tv_report2` should select type 2, and clicking it again should return to 5. Publishing should pass the trimmed other-reason text to the listener.